The static executeQuery wrappers in BaseCastTimePeer take the SQL text in a parameter called insertSql, or insertSQL in one overload, and the javadoc repeats those names. These methods run queries, not inserts, so the name misleads anyone reading the signature, the IDE hints or the generated docs. Other peer classes carry the same kind of drift, with names like arg0, sqlPostfix or parameters. I want the first parameter of these overloads to have a name and a javadoc @param that say it is the query text. The wrappers should keep the same behaviour and still delegate to BasePeer unchanged.

Today BaseCastTimePeer has four executeQuery overloads: (String), (String, String dbName), (String, String dbName, boolean singleRecord), and (String, boolean singleRecord, Connection con). Each one simply forwards to the matching BasePeer.executeQuery. The SQL parameter is called insertSql in the first three and insertSQL in the last. The javadoc @param tags use the same names even though the text calls it "The SQL statement to execute" and the method returns a List of Village Record objects. The name reads like insert-oriented wording, and it gives a false picture of what callers pass in.

The fix is to rename the parameter to queryString in all four signatures, their @param tags and the delegating calls. The other peer classes changing alongside this one use queryString in several places, so the peer API reads the same across the project. I could have picked the shorter "sql" or "query", but consistency with the sibling classes matters more than which name is best. In this file dbName, singleRecord and con already read well, so they stay.

Java parameter names are not part of the method signature, so callers see no change in source or binary compatibility. Overload resolution stays the same because the types are untouched. The one real risk is missing an occurrence inside a method body, which would leave a reference to an undefined name. I need to update each delegating call together with its signature, and remember that the last overload spells it insertSQL with a different case. I should also check whether other overloads further down, such as any that take start and a result count, use the old name too. That still needs a look.

Nothing in behaviour changes, so I don't need a new test. Compiling the class proves every reference was renamed. The existing tests that call these wrappers should still pass, and that confirms each overload still reaches the matching BasePeer method with its arguments in the same order.